The vehicle component no longer lines up with the types the rest of the app uses. Several accessors still return older local types. These are the notification manager, the key-chain crypto and the event-bus registration. They need to return what the dependencies and the context interface now declare, including the support library's NotificationManagerCompat. The country-config binding is built through a class that does not match what it provides. The builder also still accepts and defaults an entitlement module that nothing needs. The component should compile against the current types and ask only for the inputs it actually uses.

Right now the component's constructor wires a set of providers from the builder. It wraps `countryConfigUtilProvider` in `DoubleCheck` around a `LocaleModule` that takes the module and six providers. It also copies `builder.entitlementModule` into a field. Three accessors are typed with older local types. `getKeyChainBackedCrypto` casts to `KeyChainBackedCrypto`, `getNotificationManagerCompat` casts to `NotificationCompatManager`, and `getEventBusRegistration` reads a `Provider<EventBusRegistrationQueue>`. In `build()` the builder throws if `module` or `dependencies` is null, but it quietly creates a `new EntitlementDependencies()` when no entitlement module was given.

The root problem is a type mismatch. `NotificationCompatManagerFactory` now produces `android.support.v4.app.NotificationManagerCompat`. The accessor here just forwards `deps.getNotificationManagerCompat()` and casts the result, so it has to name that same type. I need to import it here too. The same reasoning applies to `KeyCipher` for the crypto accessor and to `ObjectSet` for event-bus registration. Other code already takes `Provider<ObjectSet>` as a request processor, so the field and accessor here should use it as well.

For country config, the binding should come from a factory whose `get()` calls `AppModule2.provideCountryConfigUtil` with the context, locale, app configuration, region config, data source and developer preferences. That is a new `CountryConfigUtilFactory`. It takes the same seven constructor arguments in the same order, so the call site changes only in the class name. The comment about all six providers being assigned beforehand still holds.

I'm renaming types in place rather than adding adapters that convert between the old and new types. These accessors are thin pass-throughs, and an adapter would only hide the mismatch. I'm keeping `DoubleCheck` around the new factory so the result is still cached once.

For the entitlement module, `OptionalVehicleFactory` is built from `builder.module` and the data source, not from the entitlement module. So I'm dropping the field, its assignment and the builder default, along with the builder comment that described the default. I still need to confirm nothing else in the component reads `this.entitlementModule`. I also need to check for a builder setter for it, which would probably have to go as well.

There is one edge case in `build()`. After this, it has no defaults at all. A missing `module` or `dependencies` still throws `IllegalStateException` with the canonical class name, and that check order is unchanged. Any caller that passes an entitlement module will stop compiling, which is what I want, and the call sites still need a look. The cast in `getEventBusRegistration` becomes redundant once the provider is typed as `ObjectSet`, but it is harmless. The null-check messages in the other accessors stay the same.

Outside this class, `VehicleContext` and `AppProvider` must declare the same return types, or the `@Override` methods and forwarding calls won't match. Consumers of these accessors probably need matching renames. `SafetyAndSecurityComponentImpl` is already moving to `VehicleSource` and `PlanSession` alongside this.

A test should build the component with a fake `AppProvider` and a module, and check several things:
- The notification manager accessor returns exactly the dependency's `NotificationManagerCompat`.
- A null from the dependency fails with the "Cannot return null from a non-@Nullable component method" message.
- The country-config binding returns the same instance on repeated access.
- Per the comment, the event-bus registration accessor returns one shared instance.
- Building without dependencies throws `IllegalStateException` naming `AppProvider`.